The test driver that starts app screens under Robolectric does not behave the way Android does. Starting a new screen leaves the previous one resumed, so several screens are in the foreground at once. Screens from an earlier test stay tracked into the next one, even though each test gets a fresh application. A screen cannot be safely sent to the background twice, or brought back when it was never stopped. End-to-end flows such as sign-in routing a shared document on to the print screen need a lifecycle that matches a real device, with one screen in front at a time, and need each test to start clean.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records its controller in the static `CONTROLLERS` map and idles. Nothing happens to the activities already there, so they stay resumed. `leave` removes the controller, and if the activity is not destroyed it calls `pause().stop()`. It then destroys the activity if it is finishing, or puts it back. If `leave` runs twice on a still-tracked activity, it pauses and stops it twice, which is an illegal transition. `resume` calls `restart().resume()` on any tracked controller, even one whose activity was never stopped. And because `CONTROLLERS` is static, activities from a previous test's application linger.

I am keeping a separate set of stopped activities next to the controller map, so each transition happens exactly once. `leave` pauses and stops only if the activity is not already in that set. If the activity is finishing, `leave` then destroys it and drops it from both collections, whether it was stopped just now or earlier. `resume` restarts an activity only when it can take it out of the stopped set. Otherwise it does nothing but idle. In `start`, before building the new activity, I send every tracked activity through `leave`, iterating over a copy because `leave` may remove entries. To detect a new test, I remember `RuntimeEnvironment.getApplication()` and clear both collections when it changes. That is simpler than asking every test to call a reset from `@After`.

Edge cases: an activity that finishes while still in front gets stopped and then destroyed in one `leave`. Resuming an unknown or already-resumed activity must not throw. A test should check that starting a second screen pauses and stops the first, that `resume` brings the first back to resumed, and that a following test starts with nothing tracked.